TaskDispatcher still carries the branch that renders BikeNotificationViewState through BikeNotificationController, which makes it depend on the syvaro notification classes. The bike-notification render path should be handled by the unused-dispatcher counterpart so TaskDispatcher stays focused on its active branches.

Today TaskDispatcher's switch has a case 18 that casts the input to BikeNotificationViewState and calls render2 on the target, cast to BikeNotificationController, then returns unit. That branch is the only reason TaskDispatcher imports the two app.syvaro notification classes. TaskDispatcherUnused already collects similar render branches, such as case 27 for MergeRideViewState. So I am moving case 18 there with the same cast, the same call and the same return. The imports move with it, which keeps TaskDispatcher free of the syvaro notification types. I'm not deleting the branch outright, because something may still create a dispatcher with branch 18.

Any code that creates these lambdas with branch 18 now has to build TaskDispatcherUnused instead of TaskDispatcher. I still need to check the callers for that. I also need to confirm that TaskDispatcherUnused has no other case 18, so the label doesn't clash. Whatever TaskDispatcher does with an unmatched branch after this also needs a look. A test should check two things: branch 18 on TaskDispatcherUnused calls render2 with the given state and returns unit, and the other TaskDispatcher branches, such as 17 and 21, behave as before.